Several router settings calls are named for something other than what they do. The check called "update available" actually reports whether router consent has been given. "Roaming" actually sets that consent. "Auto update" actually turns network protection on or off. The higher-level "protection enabled" pair is also really about consent. These names mislead anyone wiring features together. Rename them so each describes the setting it reads or writes, with no change in behaviour.

Today `RoamingManager` has three overrides with the wrong names. `isUpdateAvailable` delegates to an `ISecureService` extension that returns `routerConsentGiven`. `setRoaming` patches the consent boolean via `patchBooleanAndCleanup`. `setAutoUpdate` calls `updateGlobalSettings` through an import alias that is also named `setAutoUpdate`, so `it.setAutoUpdate(enabled)` hides which function actually runs. The other `RouterDataSource` implementation shows the real meaning: one call sends a set-router-consent request and returns the consent re-read from the backend, and the other sends a set-protection-enabled request. In `ConnectionApi`, `isProtectionEnabled` and `setProtectionEnabled` simply forward to the consent calls, which makes the naming worse.

I am renaming across the layers rather than adding comments, because the interface names are what callers read. The data source gets `isRouterConsentGiven`, `setRouterConsent` and `setProtectionEnabled`. `ConnectionApi` gets `isRouterConsentGiven` and `setRouterConsent`, while `setNetworkProtection` keeps its name and now forwards to `setProtectionEnabled`. I am dropping the import alias and calling `updateGlobalSettings` directly. An alias would only recreate the confusion, and renaming it to `setProtectionEnabled` would clash visually with the override of that name. The `ISecureService` extension is renamed to match, and `cleanup()` keeps returning the consent value. `GlobalSettingsSync` has to follow the new names, and any other implementers or callers still need a check. Tests should confirm that each renamed call still reaches the same backend request, and that the consent setter returns the re-read value rather than the requested one.